On the onboarding pager, swiping back to the first page leaves the button with whatever label it had last (usually "continue") and leaves the dots indicator showing. The first page should always show the start label and hide the dots, so it looks the same every time it is reached. Separately, the animator cleanup in onStop should be made reliable.

Right now onPageSelected only handles pages 1 through 4 and page 5. Pages 1..4 set agButtonNext to continueMe, make dotsIndicator visible and hide agAgrem. Page 5 gets the start label. Position 0 falls through both branches, so the button keeps its last label and the dots stay visible after a swipe back. The fix is an explicit branch for activeSlider == 0 that sets R.string.start and makes dotsIndicator INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. I won't touch agAgrem here. I probably need to check what the initial setup does for page 0, so that returning to it matches the first load. A test should swipe to page 1, then back to 0, and assert the start text and the hidden dots.

In onStop, removeAllListeners currently runs before cancel. Cancelling an animator dispatches onAnimationCancel and onAnimationEnd to its listeners, so removing them first silently drops those callbacks. Calling cancel first and then removing listeners lets any end-of-animation cleanup run before the listeners are detached.